The scene class and the arc-motion modifier are being renamed across the project. GunPartSprite still refers to the old ArenaScene and ArcMoveModifier types. It needs to follow the rename so the sprite keeps compiling and keeps working with the level scene it belongs to.

Right now GunPartSprite keeps a final ArenaScene field. It builds itself from that scene's handRegion, and its effect field is an ArcMoveModifier built with (this, scene, 10). Other classes such as CasingSprite2, PressSprite, SlideSpriteThree, SceneMoveModifier and Level10AssetOpener are moving to LevelScene and RecycleModifier. This sprite is left pointing at the old names, so it will break once those types go away.

This is a type swap, not a change in behaviour. The scene field and the constructor parameter become LevelScene, and effect becomes RecycleModifier with the same arguments, including the 10. The size, z-index, culling, scale and rotation centres and the scale of 0.15f all stay as they are. I'm keeping the parameter name arenaScene to keep the change small. LevelScene has to expose handRegion. I still need to check that RecycleModifier's constructor takes (sprite, scene, int) the same way, and that every caller constructing GunPartSprite now passes a LevelScene. A build that compiles all the sprite classes is the real check.